Joining the 众卡车友会 club and applying to become a verified volunteer both send a token that was captured when the app's constants were first loaded. A user who logs in, logs out or switches accounts later still submits with the old token, so the request fails or goes to the wrong account. Each submission should use the token the user holds at that moment.

In Cst, JOIN_CARS_FRIEND and BE_VOLUNTEER are static final strings built by concatenating UserCenterByApp.getInstance().getToken() onto the path. Java evaluates that once, when the class initialises. Any login or logout after that is never seen, and the class's own comment already says so. To fix it, I keep both constants as bare paths ending in "token=", in the same form as JOIN_CARS_STATUS. The caller then adds the current token when it sends the request. JoinCarFriendActivity and BecomeVolunteerActivity are the callers I know of. Each needs to add getToken() before "&verifyCode=". Cst then no longer needs the UserCenterByApp import. I should still search for any other users of these two constants, because they would now get no token at all.

Another option is to make the constants into static methods. That would break the pattern Cst already uses for its other URLs. I choose the plain-string approach to match that pattern. A test should log in, then log in as a different member, then submit each form. It should check that the server receives the second member's token.